When the survey web view reaches the register/unregister page, the activity does not finish with the collected survey data the way other terminal pages do. It should end with RESULT_OK and hand back the survey data as extras, so the caller can handle the unregistration flow.

MphActivity watches the pages loaded into mainWebView and finishes when it reaches known end pages. The existing test covers quota_full, early_screen_out, no_surveys and thankyou, which return a status without points. The register/unregister path is not treated as a terminal page with data. I expect it probably falls through as an ordinary navigation, so the caller never receives a result. I need to find where those end-page URLs are matched and add the unregister path there. It should set RESULT_OK and put the current surveyData, serialized, under the "extras" key. It should not reuse the status-only branch, because that drops the data.

The test launches with "KEY1" and waits until activity.surveyData is non-null. That wait matters: finishing the page before the data loads would return nothing and make the test flaky. It then calls finishPage on service.base() + "/register/unregister". It asserts the result code is RESULT_OK and that the "extras" string is "{}", which is what the stub service's survey data serializes to.